The shared base activity for the editor's screens extends a superclass with an unclear short name, and its fade and scale animations use an interpolator that is also only reachable through an unclear name. That makes the class hard to read and maintain, and it ties every screen to types nobody can recognise. It should be built on the standard AndroidX AppCompat activity and use a clearly named easing curve, with the same 250 ms timing. Subclasses also need an overridable way to look up views, and the native ad binding should be reusable from here.

Today `BaseActivity` extends `l()`, imported from `u.b.k.l`. `alphaInAnimation`, `alphaOutAnimation` and the scale-in animation each set `interpolator = u.n.a.a.c()`. What those classes are is unclear from their names. The rest of the class, including `showAdView`, which uses `findViewById<AdView>(ViewIds.adView)`, `shouldShowHeader` and the abstract `initViews` and `initData`, only needs ordinary activity behaviour. So I will make the superclass `androidx.appcompat.app.AppCompatActivity` and leave the rest as is.

For the easing I will use `LinearOutSlowInInterpolator` from `androidx.interpolator`, because these are entrance and exit fades and scales where a decelerating curve fits. I should still check that it matches the curve the screens use now. I am not touching the durations or the value ranges: alpha 0→1 and 1→0, and scale from 0.5 to 1. The build probably needs the interpolator and appcompat artifacts declared explicitly, so that is worth a look.

Rather than push each subclass toward its own lookup helper, I will add an open `findViewCached(id)` that just delegates to `findViewById`. Subclasses can override it with a cache without changing any call sites. I will also import `populateUnifiedNativeAdView` from the new `app.video.editor.ui` helper. It is an object whose function has the same name, so callers qualify it twice. It binds the headline, body, call-to-action and icon, and hides the icon when the ad has none.

Subclasses that call methods specific to the old superclass need a look. A test should check that the animations still run for 250 ms over the same ranges, that `findViewCached` returns what `findViewById` returns by default, and that an ad without an icon binds with its icon view set to GONE.